The wicked haze fog tint is a bare number typed out separately in the fog renderer mixin and the NeoForge fog colour handler. Changing the haze colour means finding every copy and hoping they match. The tint should have one shared definition, so every loader blends towards the same colour.

Today the mixin reads `WickedHaze.strength(instance)` and lerps each of the fog's x, y and z channels towards `ARGB.red`, `ARGB.green` and `ARGB.blue` of 12314205, divided by 255. The fog's w is left as it is. The NeoForge client handler does the same sum on the event's red, green and blue. Its comment says the tint is 0xBBE65D, which is the same value as 12314205 in decimal. That match is only kept by hand, which is the real problem. I could add a private constant in each file, but that still leaves two copies. A single public constant on `WickedHaze`, next to `strength`, puts the colour with the effect that owns it.

The value must stay exactly the same so the look does not change. `ARGB.red/green/blue` only read the RGB bytes, so a constant with no alpha is fine. The 0xBBE65D comment stays right. Other places probably use the same literal, such as the effect's own registered colour, and I still need to check for them. A test should check that at full strength the fog channels equal the tint's channels divided by 255. At zero strength the fog colour should come through unchanged.